The total sales figures on the home page and the trade screen show order prices from before discounts. Merchants see more than customers actually paid. Both screens should show the amount actually paid, so the totals match real revenue.

Right now HomePageFragment and TradeFragment1 fill the totalPrice view from merge.total.totalPrice. In the test data that is the pre-discount sum of the 10 orders with status 2 to 5, which is ¥1027.30. The paid sum of those same orders is ¥1012.30, and that is the figure a merchant expects as sales. The total object already carries realPrice next to totalPrice, so I only need to display realPrice. I'll keep totalPrice != null as the guard that decides between showing a value and the "￥0.00" or "0件" fallback. That leaves the empty-data path and the count handling unchanged. I should still check whether realPrice can be null when totalPrice isn't, since MoneyFormatter.formatYuan would then be handed a null.

The tests need the same update. The totalsComeFromTheOrders assertion in TradeFragmentTest and the all-time total assertion in HomePageFragmentTest both move from ¥1027.30 to ¥1012.30. Their comments should stop describing the figure as priced before discounts. avgPrice stays asserted at ¥101.23, which is already the paid amount divided over 10 orders, so the total and the average now agree. The daily count of 3, the week amount and the 10件 count keep their current values.